Row expansion in the shared table code only works for screens whose subscription is the expanded-row subscription class, and expanders must hand back the older cell holder type. Newer tables, such as the push table, build rows from column cells and keep expand state in other kinds of subscriptions, so they cannot plug into the shared expander cleanly. Row expansion should work for any subscription that can track per-row expand state, and expander cells should be the same cell type the table adapters already bind.

Today RowExpander declares createCell and createCellForRow as returning CellHolder, and getSubscription as returning ExpandedRowSubscription. collapseAllRows, updateExpandState and forceUpdate all fetch that subscription into an ExpandedRowSubscription local. Yet the only things they call on it are unsubscribe with the subscription key and a flag, getSubscriptionKey, and findStateByTag, along with whatever else forceUpdate and updateExpandState use further down. Tying the expander to one concrete class is stricter than the code needs.

I am widening the subscription type to StateHost. All three methods then hold a StateHost local, and getSubscription is declared to return it. I am choosing this over making other subscriptions extend ExpandedRowSubscription, because that would drag unrelated subscription behaviour into screens that only need expand state. I still need to confirm that StateHost has every method these bodies call, and that ExpandedRowSubscription is a StateHost so existing overrides keep compiling. The null-subscription and empty-id warnings in updateExpandState and forceUpdate stay as they are. The cell factories move to ColumnCell, which is what ColumnTableAdapter adds to its result list for the expander cell, placed after the column holders.

Every subclass has to follow. PushTableAdapter's row model renames its override to createCellForRow and returns ColumnCell. The adapter's factory becomes defaultExpandLogic, and a showRow method calls expand on the visible rows. Any other RowExpander subclass will probably need its return types adjusted too. A test should drive an expander whose subscription is a plain StateHost and check three things: collapseAllRows unsubscribes with the current key, expanding the current row again returns false, and the expander's cell is bound last.